CricketSummaryFragment calls RxJava operators by cryptic single-letter names (a, d) on the stop-polling subject and the scroll observable. This hides what the code actually does and risks mixing up overloads. It should use the real operator names so the polling and paging flow can be read and maintained.

Right now, stopping polling emits true on the stop-polling subject with a one-letter call, a(true). The scroll observable is built with d(200, TimeUnit.MILLISECONDS), which is really debounce. Then d(Schedulers.io()) is used, which is really subscribeOn. So the same letter d stands for two unrelated operators, told apart only by argument types. Anyone reading the paging code has to guess that 200 ms is a debounce window and not some delay. That is the thing I want to fix: I'll spell these as onNext, debounce and subscribeOn. I'll keep the observeOn-style a(mainThread()), the i(...) subscribe and subscriptions.a for now.

Behavior must not change. The same true value is emitted, with the same 200 ms window, the same io scheduler and a main-thread handoff before onPageRequested. The same renaming is needed in the sibling fragments that use these subjects and scroll streams, so the codebase stays consistent. A test should check that one emission reaches the stop-polling subject, and that a burst of scroll events within 200 ms triggers onPageRequested only once.